Several click handlers and content lambdas in app.ads return a unit marker from a project-local class: `lang.UnitValue` in some files, `base.UnitValue` in others. Callers expecting Kotlin's standard `kotlin.Unit` get a different object. These lambdas should return the standard Kotlin unit value so they interoperate consistently.

IndexedCallback's invoke switches on $$dirty. Case 0, case 1, case 2 and the default case all call $onSelect with the boxed $optionId and then return UnitValue.INSTANCE from lang. Sibling classes in the package do the same with base.UnitValue. Having two local unit types, plus kotlin.Unit elsewhere, means an identity check or cast against Unit.INSTANCE can fail. I am switching the import to kotlin.Unit and returning Unit.INSTANCE in every branch. The branches stay as they are, since each one already passes the same optionId. I am not trying to collapse the switch in this pass.

The same swap has to be made in the other lambda classes: LabeledButtonContent, PagerIndicatorDrawer, TextButtonContent and the rest. Whether lang.UnitValue and base.UnitValue still have other users, and can then be deleted, still needs a look. A test should invoke IndexedCallback with each $$dirty value. It should assert that onSelect receives the optionId exactly once and that the result is the same object as Unit.INSTANCE.